Across the tools servlets and helpers, including ClassLoadingServlet, short strings are built with verbose explicit StringBuffer chains that end in toString(). This makes simple messages, HTML fragments and resource paths hard to read. Make these spots use plain, readable string concatenation, with identical output.

In ClassLoadingServlet, getLoadLocation builds the resource path "/" + class name with dots turned into slashes + ".class" through a StringBuffer chain. The loader-hierarchy code wraps the first class loader in "<b>" and "</b>" the same way before adding it to the loaders Vector. Both are single-expression builds, not loops. The compiler already turns a + concatenation into an equivalent builder, so the explicit buffer adds noise and no speed. I'm rewriting both as plain + expressions. For cl, concatenation calls String.valueOf, the same as StringBuffer.append(Object), so a null cl still gives "<b>null</b>".

The same rewrite goes into the sibling classes: ToolDescriptor.toString, the log messages in JDBCVerifyServlet, WebSphereConfigInfo and SecurityTestServlet, the histogram formatters, ResourceBundleLoadingServlet and ToolsConfig. It should stay purely mechanical, with no changes to the text. Any test should check that getLoadLocation still resolves a known class to the file part of its .class URL, or returns "could not be determined" when it can't. It should also check that the loader list still starts with the bolded current loader.